In the messaging service's duplicate-notification check, the boolean is called `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn that it means the incoming notification is new. It should have a descriptive name so the store-and-show logic reads clearly. Behaviour must not change.

The handler loads the stored list through `helperSharedPref.loadNotificationList()` and starts a boolean at true. It walks every entry, and the first entry whose `getId()` equals the incoming `modelNotification.getId()` sets the boolean to false and breaks the loop. Only when the boolean is still true does the code add the notification, save the list and call `showNotification`. The logic works, but the name `flag` hides what true means. I'm renaming it `isNewNotification` because true really does mean "no stored match." I'm not inverting it into something like `isDuplicate`, because that would flip every assignment and the final condition, which adds risk for no gain.

The comparison, the try/catch around each entry, the break, and the save-before-show order all stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing test of duplicate-id suppression should still pass: a repeated id is neither saved nor shown, and a new id is stored and then shown.